Taps on locked insight cards (fair value, the health score for non-Pro users, and unlock buttons) should all reach the Pro landing page for the tapped instrument and feature through one shared navigation event. The instrument screen must keep opening that page for the right instrument and feature.

Right now the composable collects `viewModel.events` while the lifecycle is active. It maps `NavigationEvent.OpenProLpForInstrument` to `instrumentNavigator.openProLanding(event.instrumentId, event.productFeature)`, beside the fair value, health tab and deep link branches. The new reducers emit `NavigationEvent.OpenProLp` carrying the instrument id and product feature: the unlock tap, the fair value card when it is not unlocked, and the health score card for a non-Pro user. So the event gets the shorter name, and this `when` branch has to match it. If `NavigationEvent` is sealed, which is probable, the screen would not compile otherwise.

I keep the branch's behaviour the same and change only the event name. I don't want an alias or a second event, because that leaves two ways to reach the landing page. Any other place that still uses the old name needs a look. Tests should pin down that each reducer emits the event with the instrument's id and the expected feature. They should also check that a non-Success state emits nothing, and that the screen forwards both values to `openProLanding`.